The companion menu's button IDs, page sizes and tick windows are bare numbers spread across several classes. CompanionConfirm matches 7 and 9 on its own and uses 100 ticks. Renumbering a button or changing a timeout means hunting every copy, and any missed copy fails silently. Keep one source of truth.

Right now CompanionConfirm.ask sets the deadline to now + 100, and asked() maps button 7 to "filters" and button 9 to "config". CompanionMinerClicks makes the same 7/9 split when it chooses push targets. CompanionClicks keeps its own sets of IDs, and the stall check and the pagers hard-code 100, 5, 4 and 3. Nothing ties these copies together. If the push-filters button were renumbered in one place, asked() would quietly stop reporting the open question. I'm putting named constants on CompanionMenu and pointing every site at them. I'm keeping separate ones such as CONFIRM_TICKS and STALL_TICKS even where the values may match, because they mean different things.

The values must not change. The confirm window stays 100 ticks, and push filters and push config keep their old IDs. A test should check that asked() returns "filters" and "config" for the push buttons and "" for any other button. It should also check that a confirmation expires after the same window as before. CompanionMenu itself still has to declare all of these constants.